The send-buffer preparation in the network clients picks its format from a bare integer, 0 for TCP and 1 for HTTP. The callers and the check in the base client are hard to read and easy to get wrong. The transport choice should be expressed by name and checked by the compiler.

Today HttpClient calls PrepareSendBuffer(1) and TCPClient calls PrepareSendBuffer(0). Inside BaseClient the method branches on type == 1 to wrap the payload in an HTML-style data envelope built with a StringBuffer, with prefix and suffix byte arrays around it. Nothing ties the literal 1 to "HTTP" except memory. Any other integer would pass silently into the non-HTTP path. I'm replacing the magic numbers with a small SendBufferType enum in a new net.enums package, with Http and Tcp values. It gets imported into all three files, and the parameter type and comparison change accordingly. I'm choosing an enum over named int constants because constants would still let arbitrary ints through. This older-style Java code probably supports enums, but I should check that the target compiler level allows them.

I need to check the full PrepareSendBuffer signature and whether any other caller still passes an int. A null argument would now fall through to the TCP path, the same as any other non-Http value. A test should confirm that the HTTP client's buffer still starts with the data envelope and that TCP output is unchanged byte for byte.